The more-apps adapter extends RecyclerView.g and its row holder extends RecyclerView.d0. These unclear names keep it from compiling against the support RecyclerView that the rest of the app now uses, including the launcher screen that shows the more-apps list. It needs to build and bind rows like the other adapters.

Today DevelopMoreAppAdapter is declared as a subclass of RecyclerView.g, parameterised on its own SingleItemRowHolder, and SingleItemRowHolder is declared as a subclass of RecyclerView.d0. Neither name is a real member of android.support.v7.widget.RecyclerView. The fragments' adapters are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, and the new MainActivity imports DevelopMoreAppAdapter and uses the support RecyclerView for its more-apps list. So this class has to line up with that support API or the activity probably won't compile.

The fix is only to change the two supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the generic parameter, the holder's fields, and the class comment about tapping a card to open the app's URL. The override methods in the body probably already use the standard names; I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount match the support signatures. A test should confirm the adapter inflates a row, binds the title and logo for each item, and reports the list size as its count.